The static MainGame.roundCount does not hold a round count. It holds the seat (0 to 2) whose turn it is, and code that reads it, like the trick logic choosing which hand's suit lists to check, is easy to misread. Rename it so the name says it is the current turn seat, with behaviour unchanged.

Across the game, MainGame.roundCount is used as the index of the player whose turn it is. changeTurn increments it and wraps it back to 0 after 2. GameScreen uses it to position and remove the played card. In TrickLogic, the switch on bestCard.suit picks the spades, hearts, clubs or diamonds list from GameScreen.players[MainGame.roundCount], not from the player argument. Beside turnCount, the name roundCount reads like a counter of rounds, which hides that dependency. I am renaming it to turnSeat. I am not passing the player's hand into TrickLogic, because that would change behaviour, and this is meant to be a pure rename.

Every reader has to move together, or the build breaks. That means the field declaration in MainGame, all uses in GameScreen, including comments and the "Bot N Turn" label, the four suit cases here and their comment, the CardRulesTest setUp, the GameRulesTest assertion, and both GameDriver turn checks. The existing tests should pass unchanged apart from the new name. CardRulesTest still sets the seat to 2 so that suits come from the user's hand. GameRulesTest still checks that the trick winner ends up in the turn seat.